ArenaCommentLikeSection ignores the modifier its callers pass in, so callers cannot position, size or otherwise adjust it. Also, when the like bubble's icon alpha changes, only the icon content fades, not the bubble's background circle. Callers' modifiers should take effect, and the whole bubble should fade.

In ArenaCommentLikeSection, the outer Row starts its chain from Modifier.padding(vertical = KdsTheme.spacing.medium), not from the modifier parameter. Anything a caller passes is silently dropped. The fix is to build on modifier.padding(...) so caller modifiers come first and the vertical padding is added after them. The inner bubble Row and its children should keep their own fresh Modifier chains, because those are internal. The bubble Row currently applies size, then background(bubbleColor, CircleShape), then clip, then graphicsLayer { alpha = iconAlpha }. Modifier order matters: the background is drawn before the graphics layer, so the alpha affects only the content drawn after it, and the circle stays fully opaque. I'll move graphicsLayer up to sit right after size. Then the background and the clipped content render inside the layer and fade together.

I'll leave clip after background. The background is already drawn with CircleShape, so its position relative to background changes nothing visible. A test or preview should cover two things: a caller modifier such as a test tag or padding reaching the root Row, and an iconAlpha below 1 dimming the bubble fill as well as the icon.